Across the dataset and report form plugins, there are casts that do nothing. Arguments to setCustomParam are wrapped in (Object), and values that already have the target type are cast again, for example with (Long) on getLong results. This adds noise, draws static-analysis warnings and makes the code harder to read. These casts should be cleaned up with no change in behaviour.

In DatasetListPlugin, the methods that open the query-dataset form and the edit form pass values such as type, isCopy, the literal "1" and getPageCache().get("dataset") to setCustomParam, each wrapped in an explicit (Object) cast. The parameter probably already accepts Object, so each cast is an upcast that the compiler applies on its own. Dropping the casts changes neither overload resolution nor the runtime value, as long as setCustomParam has no other overload with a more specific type that an argument would now match. I still need to check that against the form parameter class before removing each cast. I will leave the dataset_id and dmmodelid calls as they are, because there the (Object) wraps a string concatenation. Keeping that edit small avoids any risk.

The same cleanup belongs in the related files, and it is safe there only in certain cases. (Object) on getValue or Map.get results can go. (Long) on getLong results can go if getLong returns Long, or returns long and is auto-boxed at an Object or Long target. Where a method takes a primitive, removing the cast changes nothing. No new test is needed. The existing tests for opening the add and edit forms should still pass, and the same custom params should arrive on the target form.